The photo scanning screen refers to several library classes, methods and constants by short, unclear names. Examples are the activity base class, the OpenCV matrix type and image-processing calls, and the Google API client and app-indexing calls. These names probably do not match the public API of the support library, OpenCV or Play Services, so the screen is hard to build and hard to read. I want the screen to use the normal public API names while behaving exactly as it does now: detect circles in the chosen image, report the count, and keep the page-view tracking in onStart and onStop.

Right now PhotoScanner extends android.support.v7.a.d and holds a com.google.android.gms.common.api.c client. Its detection routine allocates matrices with org.opencv.core.a.a and calls Imgproc.a twice with two different argument shapes. It reads channel, row and column counts through Mat.a(), Mat.i() and Mat.c(). The lifecycle methods call client.c() and client.d() and go through com.google.android.gms.a.b.c.a and .b. None of these names says what it does, and they probably don't resolve against the published libraries the project depends on. That is the real problem: the file can't be trusted to compile or to be maintained.

I can't fix this with one global letter-to-name table. The same short name means different things depending on where it is used. The two Imgproc.a calls are different operations. The first takes a source, a destination and an integer conversion code chosen from the channel count, so it is cvtColor. The second takes a Size(9, 9) and two sigma values, so it is GaussianBlur. So I'll resolve each call from its arguments and from what the surrounding code plainly needs.

For the matrix type, CvType.CV_8UC1 fits the single-channel allocations. The channel test that picks conversion code 6 or 10 reads naturally as channels(). The circle-count expression becomes rows() == 0 ? 0 : cols(), because HoughCircles writes its result as a row of circles. HoughCircles is already named; it only needs HOUGH_GRADIENT in place of CV_HOUGH_GRADIENT. I'll keep the conversion codes 6 and 10 and all numeric parameters as they are: the 1.2 dp, the accumulatorThreshold used as minimum distance, 50 and 60, and the radius bounds. This work is about naming, not about tuning detection.

On the Play Services side, the builder chain becomes GoogleApiClient.Builder(this).addApi(AppIndex.API).build(). The view action is built with Action.newAction using the same schema type, title and two URIs it already uses. onStart connects and then calls AppIndex.AppIndexApi.start. onStop calls AppIndexApi.end and then disconnects. The order stays as it is today: connect before start, end before disconnect. The base class becomes AppCompatActivity, which matches how the rest of the activity already uses the support library. The BaseLoaderCallback and onManagerConnected in this file already use readable names, so they stay.

This can't stop at one file. ScanActivity, MainActivity and MyCameraView use the same unclear forms: the activity base class, the OpenCV loader callback and camera listener, the camera view's fields and methods, and RecyclerView calls on the coin pager. They need the same treatment, or the build still fails elsewhere. Other files I haven't touched yet still need a look for the same pattern. The Javadoc in ScanActivity that mentions coinAdapter.a() should mention getItemCount() instead, so the comment still matches the code.

For verification, the first bar is that the project compiles against the declared dependency versions. After that, I'd run the photo path with a known image of coins and check three things: the result text still reads "Encontrados N circulos" with a sensible N, the circles are still grouped and drawn, and an image with no detections gives a count of zero rather than failing. I'd also check that starting and stopping the activity connects and disconnects the client without errors.